When the photo list is reloaded or refreshed, the adapter still keeps group headers marked as selected even after they are no longer in the list. That leaves selection state pointing at headers that no longer exist. After the data is refilled, selection should only cover headers that are actually present.

Today PhotosAdapter keeps a selectedHeaders set that the caller passes in through a setter. Nothing ever prunes it. When mData is replaced, the entries for headers that disappeared stay in the set, and anything that reads the set sees them. I'll add a public method that callers invoke after refilling the data. It returns early if the set is null or empty. Otherwise it walks mData, collects every item that is a HeaderEntity into a HashSet, and calls retainAll on selectedHeaders.

Headers that are still present stay selected, which is what the user expects across a refresh. Matching depends on how HeaderEntity defines equals and hashCode, and that still needs a look: identity equality would drop every selection after a reload that builds new objects. The callers that refill data, probably the fragments, need to call the new method. A test should refill the data with one header kept and one dropped, and check that only the kept header remains selected.